The clean-junk screen's activity is full of redundant explicit casts on view-binding fields. Examples are wrapping `section.nativeFrameBottom` as a LinearLayout, `section.finish` as a MaterialButton, `tvStorage` as a TextView and `toolbarRalraVio` as a ToolbarBinding. The binding fields already carry those types, so the casts add noise, hide the real types from readers and would quietly mask a mismatch if a layout ever changed. The casts should go wherever the field's declared type already fits, with no change to what the screen shows or does. The same cleanup applies to a related progress listener.

In the done-panel and native-ad setup of CleanJunksActivity, many accesses to view-binding fields are wrapped in a cast. The code calls `((LinearLayout) cleanJunkBinding.section.nativeFrameBottom).setVisibility(View.VISIBLE)` and passes the same cast value into the native-ad loader along with `ScanResultType.CLEAN_JUNK_AD`. The finish button is cast to MaterialButton before its click listener is set. The storage labels `tvStorage` and `freeStorageTextView` are cast to TextView before `setText`. The toolbar is cast to ToolbarBinding, `storageView` is cast to LinearLayout, and `section.rootView` is cast to ConstraintLayout before its visibility check.

These casts have no job at runtime. The binding classes declare the fields with concrete types, so each cast restates the declared type, or a supertype it already satisfies. The declarations still need a check before I drop each cast. The loader's fourth parameter should take the declared type of `nativeFrameBottom` directly. `donePanelToolbar` is typed ToolbarBinding, so `toolbarRalraVio` must already be that. The local in the status-bar code is typed ConstraintLayout, so `rootView` on the section binding must be a ConstraintLayout or a subclass. If any field turns out to be declared as a plain View, removing its cast causes a compile error rather than a silent change, and that is the check I want.

I could go further and restructure the surrounding code. The repeated `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards, the `Arrays.copyOf` around the format arguments, and the numbered binding locals are all candidates. I am leaving them alone. This cleanup is only about casts, so it stays mechanical and easy to review. Changing the format call or the guards would touch behaviour-adjacent code, such as the format's locale handling and the null handling, which deserves its own look. The `String.format` calls keep their exact patterns, "%.1f GB / %.1f GB" and "Free storage %.1f GB".

The same pattern appears in the Kotlin ProgressUpdateListener, branch 7. There, `percentageTextView` is cast to MaterialTextView and `startAnimation` to LottieAnimationView, and a redundant `animatedProgress` alias duplicates `animatedValue`. I will drop those casts and the alias, and use Kotlin's `String.format` instead of `java.lang.String.format`. That leaves the LottieAnimationView and MaterialTextView imports unused, so they go too. In the fallback branch the comment describes an unreachable animator and interpolator, which is confusing. It should say plainly that the target must be a View and that nothing is updated, because that is all the code does.

On edge cases, these are static type changes, so call order and listener wiring stay the same. Visibility is still set before the ad load. `FinishClickListener` and `StorageClickListener` are attached with the same arguments and indices (0 for the action button, 1 for `storageView`). The early return after the `rootView` visibility check is also unchanged. The totalGb-zero NaN hazard noted in the comment stays as it is and is outside this work. In Kotlin, `binding.startAnimation.setProgress` needs the field typed as LottieAnimationView, and `percentageTextView.text` needs a TextView. Compilation will confirm both.

For verification, the main guarantee is that the project compiles, which proves every field's declared type fits its use. Beyond that, a UI test of the finished clean-junk panel should assert several things. The bottom native frame becomes visible. The storage text matches the "%.1f GB / %.1f GB" and "Free storage %.1f GB" formats for known values. Tapping finish, the toolbar action and the storage view each triggers its listener. A small listener test for kind 7 should check that the percentage text formats with one decimal and a percent sign, and that the Lottie progress equals the animated value divided by 100.